The download manager misbehaves in three ways. "Pause all" leaves some tasks running or queued, because only about every other task actually gets paused. Cancelling a task shows a success toast, updates the sticker and posts a finished event, as if the download had completed. The limit of three concurrent downloads is not reliably kept when tasks are enqueued from other threads. Pause all should pause every task. Cancelling should stay quiet. The concurrency cap should hold.

The pause-all routine walks the pending queue by index with `getAt(i)`, removing each task as it goes and moving it to `pausedTasks`. Each removal shifts the next element into slot `i`, and then the loop increments past it, so alternate tasks are skipped. The running loop has the same shape: `pauseTask` probably drops the task from `runningTasks`, so the same skip happens there. I'm adding `i--` after each removal rather than rewriting the loops to avoid touching their structure. For the running loop I still need to confirm that `pauseTask` really removes the task. If it doesn't, `i--` would spin forever on the same element. A null entry doesn't decrement, which is correct because nothing is removed. The cancel path calls `onTaskSuccess`, which does the success side effects, so I'll just remove the task from `runningTasks` so later callbacks for it do nothing.

The concurrency problem is that `take()` checks `runningTasks.size() < 3` and polls `pending` while the manager thread adds to `runningTasks` and other threads call `enqueue`. I'll guard all three with the `DownloadManager` monitor. The sleep in `take()` stays outside the lock so the lock isn't held while waiting. The pause and cancel paths also mutate `runningTasks` without that lock and probably deserve a look. Tests should check that pause-all with several pending and running tasks leaves both collections empty and fills `pausedTasks`, and that a cancel fires no success event or toast.